Our suspend blocks, such as ClassifierSessionTask, still type their scope argument as a project-local CoroutineScopeRef. Other suspend blocks and the nested-scroll code use a local CoroutineScopeRef in several different packages. They should all take the standard kotlinx CoroutineScope, so scopes passed in from kotlinx code line up without a separate wrapper type.

Right now ClassifierSessionTask.invoke casts its first argument to tasks.CoroutineScopeRef before it switches on kind. Kind 0 reports a photo load failure and kind 1 opens a text flow. The same local scope type appears under several packages: tasks, scope, concurrency and coroutines. That scatter is the problem, because a scope coming from real kotlinx code probably is not one of those types. The fix is to import kotlinx.coroutines.CoroutineScope and change the cast. I keep the local variable name coroutineScopeRef so the rest of the body stays the same.

I don't want to add an adapter around the old type. Every caller already treats the argument as an opaque scope, so a direct swap is simpler. Every sibling block, the fasting lambdas' BinaryFunction type parameters and NestedScrollDelegate need the same treatment, or the types will clash. A test should pin down that invoke accepts a kotlinx CoroutineScope for both kinds without a ClassCastException.